The auth result dispatcher no longer builds against the current SDK. It still reads the installer's context under the old field name, while the installer now exposes it as `appContext`. Its call to `ObjectX.safeRun` that unwraps a listener reference no longer resolves cleanly, and the `Status` type is spelled out in full on every signature. The wanted outcome is that the class compiles again alongside the related renames elsewhere. Results must still be tracked, debug toasts still shown, and listeners still notified exactly as before, because any change in that behaviour would reach SDK callers.

Today `showResultToast` builds its debug toast from `WbxInstaller.context`. `dispatchResult` records a tracking point and, when `GlobalConfig.isDebug()` is true, posts that toast to the UI thread. `notifyListeners` walks the stored references, unwraps each one with `ObjectX.safeRun(listenerRef, Reference::get)`, and passes the result to `deliverResult`, which returns early on a null listener or a null auth type. Every one of these signatures names `com.fenretix.sdk.wepay.interfaces.Status` in full. None of that logic needs to change. The class just has to line up with its dependencies again.

The installer field is now `appContext`, and other call sites such as the widget decoration and the point-info helpers are moving to that name in the same way, so both toast calls should read it too. For `safeRun`, other call sites in the codebase are being disambiguated, some with explicit type arguments and some by casting the lambda to `Consumer`. That suggests `ObjectX` has overloads that a bare method reference can match more than one of. Here I want the value-returning form, because the unwrapped listener is passed on. So I'll give the type arguments explicitly, `Reference<OnEvokeResultListener>` and `OnEvokeResultListener`, the same pattern the web auth dialog uses for `Bundle` and `String`. Casting to `Consumer` would pick the overload that returns nothing, which is wrong here.

Shortening `Status` to its simple name is only safe if it still resolves to the same `interfaces.Status` type. I still need to check the file's imports and package, so that no other `Status` class (for example an Android or framework one) gets picked up by accident. The public entry points `onAuthResult` and `deliverResult` keep the same parameter types, so callers should be unaffected. The debug toast keeps its two branches: with a message it appends ", cause:" and the message, and without one it shows just the label and status name. That wording stays as it is.

A test should check four things. A debug build shows the toast with and without a cause message. A listener whose reference has been cleared is skipped without throwing. A live listener receives the same auth type, status and message. A null auth type does nothing. Beyond that, the main check is that this module and the other renamed call sites compile together.